In the move-to-folder list, the folder that is currently selected is highlighted in a dull dark green, not the standard green. It should show in plain green so the current folder stands out clearly. Every other folder should stay black.

Each row of the folder list adapter in NoteListActivity sets its text colour from a raw ARGB literal. When ConfigManager.FOLDER_SELECTED_ID equals item.id the row gets 0xFF008000, which is only half-intensity green. Every other row gets 0xFF000000. So the highlight is a darker shade than the pure green wanted. The fix is to use the framework constants Color.GREEN and Color.BLACK instead of swapping in another hex literal. Named constants state the intent, and the value then matches exactly what a test or other code compares against. This needs an import of android.graphics.Color. Color.BLACK has the same value as the old literal, so unselected rows do not change.

getView sets the colour on every call. A recycled row therefore loses its green when it is reused for a folder that is not selected, and there is nothing extra to reset. Bright green on a light background has less contrast than the old shade, so it is probably worth a quick visual check. A test should build the list and assert two things: the row whose id equals FOLDER_SELECTED_ID has text colour Color.GREEN, and every other row is Color.BLACK.